When I change a playback video's visibility and the server request fails, the list still shows the new visibility. Nothing tells me the change did not happen, so the screen disagrees with the server. A failed change should put the row back to the visibility it had before and show a short "修改失败" message.

Right now the "open" handler in PlaybackFragment updates the row first. It sets `livevideo.get(pos).setIsPublic(1)`, calls `notifyDataSetChanged()`, and only then calls `modiVideoPublish`. The `onError` callback in `modiVideoPublish` is empty. So the row's new state is local only, and a server failure is silently ignored. To roll back, `modiVideoPublish` has to know the visibility from before the change. That means it must read `getIsPublic()` before anything mutates the row. I will move the `modiVideoPublish` call ahead of the local update in the handler.

I will capture the entity object itself, not just `pos`. That way `onError` restores the right item even if the list has shifted by the time the callback arrives. `onError` sets the old value back, redraws the adapter, and shows the toast only when `getActivity()` is not null, because the fragment may be detached by then. The "only me" (`lookOnly`) handler probably has the same ordering and still needs a look. If it sets the row before calling, it would capture the new value and the rollback would do nothing.

A test should load two rows against a backend that has no answer for the update. It should make one row private and the other public, then wait for both update requests. After that it checks that each row shows its original label ("公开" and "仅自己可见") and that the latest toast reads "修改失败".